The image loader's `into(target, callback)` accepts a callback with `onSuccess` and `onError`, but every caller passes null. The whole notification path does no useful work. Even so, every failed load (network error, non-2xx status, undecodable body) still builds an exception and posts a runnable to the main thread just to clean up and skip a null callback. I want the loader trimmed to what is actually used. Existing call sites must keep compiling unchanged. A failed load should simply leave the view as it is, and successful loads must behave exactly as before.

Today `into` records the target-to-url mapping in `targets`. On a memory hit it calls `show` with the callback. Otherwise it enqueues an OkHttp call. `onFailure` goes to `fail`, and so do the two cases in `onResponse` that throw an `IOException`: a non-successful response and a null result from `BitmapFactory.decodeStream`. `fail` posts to `mainHandler`, checks that the target still maps to this url, removes the entry and calls `onError` if the callback is non-null. `show` performs the same stale check, sets the image through `CrossfadeDrawable.setImage` and calls `onSuccess` if non-null. Because the callback is always null, the only observable effect of the failure path is the `targets.remove` and an extra main-thread post.

I want to keep the `Callback` type and the second parameter of `into`, but strip the interface to an empty type. That way no call site needs editing, which matters more than a cleaner signature right now. Removing the parameter outright would be tidier, but it means touching every caller for no behavioural gain. Inside, `show` drops its callback argument, and `fail` goes away entirely. `onResponse` decodes only when `response.isSuccessful()`, and it returns early if the bitmap is null. There is no exception used for control flow any more, and the try-with-resources still closes the body. `onFailure` becomes empty.

One consequence I need to check is that a failed load no longer removes its entry from `targets`. The next `into` on the same view overwrites it anyway. Still, I should look at how `targets` is keyed to confirm that a lingering entry holds nothing it shouldn't. Tests should pin down several things. Memory and network hits still set the image only while the view maps to that url. An HTTP error, an undecodable body or an `IOException` leaves the view untouched and posts nothing to the main handler. Callers passing null still compile and run.